In the log window, the Clear button does nothing when it is clicked or when Enter is pressed. Clicking Clear, or pressing Enter, should empty the log text area so the user can start from a clean log view.

Today loggerDialog builds a button labelled "Clear", sets its action command to "Clear" and makes it the root pane's default button, so Enter triggers it. But no listener is registered on it, as the existing comment admits. Pressing it, or pressing Enter, fires an action event that nobody handles. The text area the dialog fills is kept in the static field SettingMHSX2.textMHSXAloneMonitor, and the program's log output is written into that area.

The smallest fix is an anonymous ActionListener on the button that sets that text area to an empty string, plus the two java.awt.event imports. I route through the static field rather than a local reference, because that is the same field the rest of the program writes log output to, so there is one source of truth. Clearing the window should not touch the log file on disk. The comment about Enter stays but loses its "no listener" remark. A test should show a line written through the logger, click "Clear", and check that the monitor's text becomes empty.